Code all over the client gets keyboard state, the GL state manager, the render bridge and the main bridge object through a class called CryptoProvider. Nothing it is used for has anything to do with cryptography. It is only the entry point into the bridge layer. The name misleads anyone reading rendering or input code, such as the keystroke display, and makes them look for encryption logic that isn't there. Please give this accessor a name that says plainly it provides bridge access, and update every caller. Behaviour must stay exactly the same.

In KeyStrokeElement, render asks CryptoProvider for the keyboard to decide whether the bound key is held. A key only counts as pressed when no screen is open. When the left or right click CPS line is enabled, the method also asks CryptoProvider for the GL state manager. It pushes a matrix, scales by 0.6, draws the CPS text at positions divided by the scale, resets the scale and pops. Every use I can find, here and in the waypoint list, module list, searchable entry panel, skeletal wings cosmetic, block highlight renderer and hub server rule, is a plain getter into the bridge layer: getKeyboard, getGlStateManager, getBridge, getRenderBridge. The only problem is the name, which promises something the class does not do.

I'll rename the class in place, keep it in the lunar.bridge3 package, and call it BridgeAccess, which matches its role. I could keep CryptoProvider as a deprecated alias that delegates to the new class. That would shrink the change, but then two names mean the same thing, and new code would keep picking up the misleading one. Because every caller is inside the project, changing them all at once is cleaner. The package name, the method names and their return types stay as they are, so each call site changes only the class it names plus its import.

There are no edge cases in behaviour, since the same methods are called in the same order. I still need to make sure the push and pop pairing in each rendering path survives the edit untouched. In render, that means the scale(1.0, 1.0, 0.0) reset still comes right before popMatrix. In the wings cosmetic, the pop must still undo both the emote and non-emote paths. The rename also reaches files beyond the ones I've listed, so I'll search the whole project for the old identifier. That includes any reflective or string-based references to the class name, which the compiler would not catch and which still need a look.

For verification, the key checks are that the project compiles and that nothing refers to CryptoProvider anywhere any more. On top of that, a quick run of the keystroke overlay should confirm it looks the same. Keys should highlight only while no screen is open, and the CPS line should appear at the 0.6 scale under the key name. Any render or snapshot test of KeyStrokeElement should pass without changes.